The activity-records registry exposes one per-class boolean flag under several names: loaded, need-refresh, get/set, contains, even a finish-style call. Callers read them as different concepts. The choiceness push screen should use a single, clearly named flag API, with its first-load refresh behaviour unchanged.

Right now the push list asks `getActivityRecords().isLoaded(getClass())` in setup. If the answer is false, it forces a fresh `loadData(true)`. When a response comes back with `offset == 0`, it calls `setLoaded(ChoicenessPushActivity.class, true)`. The other screens reach what is probably the same per-class flag under other names. The group screen uses `isLoaded`/`setLoaded`. The label subscribe screen uses `get`/`set`. `LabelGroupManager` uses `setNeedRefresh`. The thread screen uses `contains`. The background task uses `finishActivity`. These names suggest different semantics, which makes the code hard to reason about. I'm moving every caller to one read/write pair instead of keeping these names as aliases, so nobody reads them as separate state again.

For this file, the logic stays put. Only the calls change. A null result still leaves the flag unset, and a later page never sets it. Because every caller moves together, I still need to check that no leftover user of the old names remains. A test should pin down three things. The first open forces a refresh. After a first-page success, the next open does not. A non-zero offset never marks the screen loaded.